The news, commonweal topic and commonweal activity detail screens render their HTML bodies through WebView.loadData, which treats the content like a URL. Any "%" or "#" in an article body gets misread, which mangles or cuts off the text. These bodies should show exactly as written.

Right now NewsDetailActivity, CommonwealTopicDetailActivity and CommonwealActivityDetailActivity each set the default text encoding to UTF-8 and pass the server content to loadData with "text/html; charset=UTF-8". The charset handling works. The problem is that loadData builds a data URL from the string, so "%" is read as an escape and "#" is read as the start of a fragment. User-authored HTML can contain either character. I could percent-encode the content or Base64 it before calling loadData, but then every call site has to escape correctly. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as HTML, so I'll switch all three screens to it and keep the same mimetype and encoding. I'll also update the comment in NewsDetailActivity to match.

The Robolectric tests in NewsTest, CommonwealTopicDetailTest and this activity-detail test read getLastLoadData from the WebView shadow. They need to read getLastLoadDataWithBaseURL and still check that the expected Chinese text reaches the WebView. A body containing "%" or "#" would be a useful addition to pin the fix down.